In XmlParse, the File built from the given path is named `auth`, which suggests an authentication file even though the method parses any XML file at that path. The variable should have a name matching its general role so readers are not misled when maintaining the parser.

The method takes a `path`, checks it is non-null and non-empty, builds a File from it, and if the file exists creates a HashMap and parses the document through a DocumentBuilder fed by a FileInputStream. The local holding that File is called `auth`. The name is unclear for a generic parser and probably leftover from an earlier, narrower use. It hints at credentials and makes the code harder to read. A general name like `file` fits what the variable actually is.

This is purely a rename of a local. The only places it appears are the constructor call, the `exists()` check, and the FileInputStream constructor, so all three take the new name. Behaviour stays the same: same path handling, same existence check, same stream. There is no public signature involved, so callers are unaffected. Existing parsing tests should pass as they are. No new test is needed beyond confirming that a valid path still yields a populated map and a missing file still returns null.